Two problems with dialogs on the boards screen. When a dialog has a text field, its message text should be drawn above the field, where players can read it, and not hidden or painted over. The symbol picker opened by the star key should also cope when there is no text field to put the chosen symbol into: it should simply drop the symbol instead of failing or leaving a dialog open.

The boards test types into a dialog's text field, but after it calls Emulator.render() it never checks the picture. That is probably why nothing catches the prompt text going missing above the field. The layout code probably positions or paints the message so that it clashes with the field. To pin this down I will read the rendered pixels in the band from dialog.y plus padding and border down to just above textField.y. I stay two pixels in from each side edge and count pixels that differ from Config2.fillColor once the alpha is masked off with 16777215. At least one such pixel means some text was drawn there. I prefer this pixel check to checking layout fields, because the layout fields could look right while the paint order still hides the text.

The symbol picker case needs a screen with no text field. Before the existing star-key flow, I will make a new MenuScreen(null) visible and press the left soft key. The picker should then find nowhere to put a symbol, drop it quietly, and leave boards.currentDialog null. The rest of the test runs afterwards, so it also shows that the normal picking path still works after this no-op.